The blog feed misbehaves when a post has a GIF but no image, or an image but no GIF. One of the two fields comes back null, and the empty check in the bind code dereferences it. The exception lands in the surrounding try and the image area is left in whatever state the recycled holder had. Also, video holders reused for another post keep the old ExoPlayer attached, so players pile up and old video can persist. Posts with only one media field should show their image reliably, and players from earlier binds should be let go.

In three bind paths, for imageView twice and showImage once, the outer condition passes when either getBlogGif() or getBlogImage() is non-null. The inner test then calls .equals("") on both. If the GIF is null, or the GIF is empty and the image is null, that throws a NullPointerException inside the try block, so neither hideViews nor showViews runs. The comment says visibility has to be set on every bind because holders are recycled, so skipping that step leaves stale visibility behind. The fix is to treat null the same as an empty string in each inner check: hide only when each field is either null or empty. I'm keeping the outer condition as it is and only making the inner comparison tolerate nulls. A TextUtils.isEmpty helper would be tidier, but matching the existing inline style keeps the three sites consistent and easy to review.

For the video holder, the bind already hides videoView but never detaches its player. I'll check videoView.getPlayer(); if it isn't null, I'll cast it to SimpleExoPlayer, release it, and call setPlayer(null) before the rest of the bind. The cast assumes every player set on this view is a SimpleExoPlayer. That is probably true wherever the player gets created, but it needs a look. Releasing in onViewRecycled would also work, but doing it at bind time sits next to the existing reset of visibility.

Tests should cover a blog with a null GIF and an empty image (hidden), a null GIF and a non-empty image (shown), and the reverse cases, across all three holder types. They should also check that rebinding a video holder releases the old player and leaves getPlayer() null before any new one is attached.